On Android Q and newer, saving the recommended destinations as a PDF names the file after the title last passed to setTitle. Any in-place edit the user made to the title is ignored. The saved filename should match the title as displayed, the same as on older Android versions.

Today the MediaStore path fills DISPLAY_NAME from the `title` field, which holds whatever was last passed to setTitle. The existing comment says so: the name is not read from the titleText view. A user can edit the title in place, and that edit probably does not flow back into `title`. So on Q and above the file keeps the old name, while the pre-Q branch probably reads the visible text. The two paths should agree, and the displayed text is what the user expects to see in Documents. I'll read `binding.titleText.getText().toString()` directly rather than try to keep `title` in sync on every edit, because the view is already the source of truth for what is shown.

Edge cases: an empty or whitespace-only title now becomes the filename. Characters that are not allowed in filenames also pass straight through. The pre-Q branch still needs a look to confirm it uses the same text. A test should edit the title, save on Q or higher, and check that the MediaStore DISPLAY_NAME equals the edited text.